Tapping the pay, validate or delete icon on a DMT7 beneficiary row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should simply be ignored. Nobody should lose their screen because of a tap on a row that is going away.

The DMT7 beneficiary view holder sets its pay, validate and delete click listeners once, in the constructor. Each listener reads getAdapterPosition() at click time and indexes beneficiaryList with it, so a recycled holder acts on the item it currently shows. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example mid-removal or after notifyDataSetChanged and before the next layout. beneficiaryList.get(-1) then throws.

I'll keep the click-time lookup, since binding listeners in bind() would only move the problem, and guard each listener so it does nothing when the position is NO_POSITION. The DMT4 BeneficiaryAdapter uses the same pattern and gets the same guard. A test should click an icon on a holder whose position has become NO_POSITION, such as a row just deleted, and check that no listener callback fires and nothing throws.